AnimationDriver still reads badly. Its Timeline field and constructor parameter are called `config`, though the rest of the code is moving to `timeline` for the same object. The update callback uses throwaway names such as `valueanimator` and `l`. The interfaces are spelled with fully qualified names even though they are already imported. The animator's start values and effectively-unbounded duration are written in clumsy literal forms. The class should read like the surrounding cleaned-up code, and its behaviour should stay exactly as it is.

At present AnimationDriver keeps a Timeline in a public field named `config`. In onAnimationUpdate it ignores updates while `reversing` is set or the animator isn't running. Otherwise it reads the current play time into a local `l` and ends the run once `l >= config.duration`. Below that threshold it forwards `(int) l` to `listener.onProgress`. The animator is built with an explicit `new int[] {0, 1}` array and a duration of `0x7fffffffffffffffL`. That value is just Long.MAX_VALUE, and the point is that the animator never finishes on its own duration. I'll use the varargs form and the named constant. Both are identical at runtime.

The other classes are being renamed in step. VideoCreationController's field becomes `timeline`, and EditorTest now asserts on `edit.timeline`. For consistency, AnimationDriver's field and constructor parameter become `timeline`, and the comment that mentions `config.duration` has to follow. The callback parameter becomes `animation` and the local becomes `playTime`. The implemented interfaces can be written as `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. ValueAnimator is already imported, but I still need to confirm that Animator is imported too. Since the field is public, anything else that reads `driver.config` must be updated. I'll search the project for that rather than assume there are none.

Nothing here should change behaviour. The `>=` comparison stays. So does the remove-then-re-add of the update listener on stop, and the int cast on progress. The existing tests should pass with only the field renames. A useful check is that progress still arrives as the truncated play time and stops once play time reaches the timeline's duration.